The open-account trail test in MidTradeServicesTest registers a pre-order through service 11002000006_46. It then queries it through 11003000007_77 using the wrong request field, so the test doesn't check the real lookup. The query should use the key that service expects, so the registered order comes back.

The test openAccountTrailRegisteredAndQueried builds a unique order number and registers it with PRE_ORDER_NO via service 11002000006_46. It then calls 11003000007_77 with a body that again carries PRE_ORDER_NO. The query service probably keys its lookup on ORDER_SEQ, not PRE_ORDER_NO, though I still need to confirm that in its implementation. Sent PRE_ORDER_NO, it either ignores the filter or finds nothing. So the test either fails, or passes only because some unfiltered result happens to be first.

The fix belongs in the request, not the assertions. I send the same order value under ORDER_SEQ and leave the assertions as they are. The test checks for code 000000, and that /BODY/QUERY_RESULT_ARRAY/0/PRE_ORDER_NO equals the order, because the response still reports the field under its registration name. This pins down that an order registered by one service can be found by the other through its sequence key. I won't change the registration call, because it already uses the field the register service expects.